The confirm-dialog call sites in the sign-up screen and the activity bill submit screen still pass button labels and the listener under the old named-argument names. They should use the dialog factory's current parameter names so the screens compile and keep behaving the same.

In SignUpActivity, two places build a dialog through ConfirmDialogFragment.getInstance with named arguments. One is the plain "确定报名该活动吗？" prompt. The other is the diamond-cost prompt, which also passes highLightText. Both pass leftActionText, rightActionText and confirmDialogListener. My understanding is that the getInstance parameters are probably being renamed to cancelText, confirmText and listener, though I still need to check that signature. Since Kotlin named arguments bind by name, every caller has to switch to the new names or it will stop compiling. Positional arguments would not help here; they would just tie each caller to parameter order.

The change is a rename only. The label strings "取消"/"确定", title, highLightText and the onConfirm bodies that call startSignUpActivity stay as they are. ActivityBillSubmitActivity's bill dialog needs the same rename, keeping "返回修改" and btnName. I should also search for any other getInstance callers. A quick manual check should confirm the cancel and confirm labels still show on the correct buttons and that confirm still fires onConfirm.